On the shop income screen, if a pull-to-refresh fails (for example when the server cannot be reached), the next scroll to the bottom asks for the first page again. Those rows are appended after the ten already shown, so the list repeats entries. A failed refresh should leave paging alone, and the next load-more should bring the page after the rows on screen.

In ShopIncomeActivity, onRefresh sets mPageNo to 0 and also clears mLastTradeTime before it sends the request. getIncomeDetailDatas always sends mLastTradeTime as the cursor. When the refresh fails, the cursor stays at 0 while the old rows remain. The next load-more then asks from the first trade and appends those rows, which duplicates them. I could restore the cursor in the failure handler. I find it simpler to stop clearing it in onRefresh and to send 0 whenever mPageNo is 0. Then the cursor only changes from a successful reply. ShopCashRecordActivity has the same flaw in ordinary mode, so it needs the same fix. Its award mode pages by number, so that request should step mPageNo back when a page fails. Otherwise the failed page would be skipped on the next load-more.

The test logs in, waits until row 9 is loaded, and stops the server. It then pulls to refresh and waits for the spinner to stop. It restarts the server on the same port. It logs in again, because the new server knows no token. Finally it scrolls to the end and waits for more than ten rows with no footer. The exact total should be 14, the ten rows plus the next page, with no repeated first page.